Several places in the code compare against bare numbers where Android framework constants exist. These include the raw flag 1 passed to showSoftInput and raw API levels 24 and 34 in version checks. The numbers hide what they mean and are easy to get wrong. These spots should use the named platform constants instead, with no change in behaviour.

In DesignFragment, showInput calls imm.showSoftInput(et, 1), and a comment is needed to explain that 1 is SHOW_IMPLICIT. The share path gates FileProvider on Build.VERSION.SDK_INT >= 24. The same literal 24 appears in AutoAdapter's export path. LoopUtils.cutFull and a second branch further down in LoopUtils compare against 34 for Android 14. None of these is wrong today, but each depends on the reader knowing the mapping. I'll use InputMethodManager.SHOW_IMPLICIT, Build.VERSION_CODES.N and Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead, and drop the comment that only explained the flag.

These are compile-time constants with the same values, so the comparisons and their >= bounds behave exactly as before. UPSIDE_DOWN_CAKE needs a compileSdk of at least 34, which is probably already the case but worth checking. Other files may hold similar literals and still need a look. There is no new behaviour to test. A build plus a quick check that sharing and the soft keyboard still work is enough.